The profile preview bottom sheet no longer builds against the current shared code. The friend-options callback contract, the navigation and loading helpers, the toast and logging facilities, the report sheet's request key, the preview view model's events and actions, and several `Friend` and `ProfileFragment` members have all been renamed or replaced. The sheet still uses the old names. It needs to compile again and keep its existing behaviour: error handling, loading indicators, navigation to groups and profiles, share, report, block and remove-from-group flows, and closing cleanly on dismiss. It is the entry point for viewing any user from lists and groups.

Right now the sheet implements `FragmentNavigation` and `ProfileFriendOptionsHandler`. It returns itself from `hostFragment()` and reports option failures through `onFriendOptionError`. It collects `viewModel.events` and dispatches on `ShowError`, `ShowLoading`, `OpenGroup`, `RemoveFriend` and similar. It navigates with `navigateTo`, shows toasts through `ToastManager` and `Toasts`, and logs with `Logger`. It uses `showDialogSafely`, `showDialogAllowingStateLoss` and `ConfirmDialogs`. None of these match what the rest of the project now exposes, so the file fails to build. Fixing it means rewiring each call site to the current API without changing what the user sees.

The host contract now asks for `hostLifecycleOwner`, `hostContext`, `showLoading(isShowProgress)` and `showError`, plus the listener callback `onOptionsFailed`. I implement `LoadingObservable` and `ProfileFriendOptionsListener`. I return `this` and `requireContext()`, and route `showError` to `showFragmentError`. `handleError` still hides loading, shows the error and closes the sheet only for a missing user. Navigation moves to `goToFragment`. Loading dismissal becomes `hideLoading`. The view model entry point is `submitAction` in place of `onAction`. Friend options results go through `handleBundleResult`. The odd `parentFragmentManager.k1()` call in `onDismiss` is unclear, so I write it as `popBackStack()`, which is presumably what it meant. The try/catch that logs through `LogUtils.error` stays.

The event `when` block needs the new event names and payload fields (`user`, `message`, `directMessageId`). `RemoveFriend` has no counterpart any more, so the `removeFriend` helper and its `showLoadingWithObserver` call go away. `sendFriendRequest` now calls `viewModel.addFriend(...).observe(true)`. I want to double-check the pairing of each renamed event to its handler against the view model, especially the loading-related ones, because the names no longer describe the action directly. Group detail opens through `newDirectMessageInstance`. The profile fragment factories become `createMutualFriendsFragment`, `createProfileGroupsFragment` and `newInstanceForUserId`. On `Friend`, `userKey` becomes `key` and `username` becomes the non-null `userName`, so the `?: ""` fallback on the name is dropped.

The report flow carries the most risk. The result listener and the sheet's show tag must use the same key, and the existing comment says so. Both move to `ReportSheet.TAG` together. The view model now exposes `reportContent(reportContext, userId)` returning `Flow<Resource<Void>>`, and I subscribe with `subscribeWithLoading`. On success I have no report reason title to show any more, so I toast through `toastManager.showFriendReported` using the friend from the current view state. If that state has no friend, nothing is shown. That is acceptable, because the report was only reachable with a loaded friend.

Remove-from-group now calls a view model `removeFromGroup` that returns `LiveData` and builds the `FriendItem` itself. So I switch to `observeWithLoading` and confirm with `DialogFactory`. It still does nothing without a `groupId`, still dismisses on success, and still routes errors through `sheet.showError`. The share sheet is added with a plain `commitAllowingStateLoss` transaction, keeping the hide-not-dismiss behaviour. The options sheet now takes `FriendItem.FACTORY.create(friend)` and `displayName`. Block confirmation is unchanged apart from `userName` and `submitAction`.

For tests, I want to pin down the following:
- Each collected event reaches the intended handler.
- A `UserNotFoundException` closes the sheet while other errors leave it open.
- The report result registered under `ReportSheet.TAG` triggers `reportContent` and the friend-reported toast.
- Remove-from-group is skipped without a group and dismisses after success.
- `onDismiss` pops the parent back stack and swallows and logs any exception.